Screen1 works, but several of its methods are hard to read. Local variables carry generic or mechanical names such as obj, obj2, makeString, $url2, list1 and arg. There are also throwaway locals that just alias a static field, such as simpleSymbol, simpleSymbol2, apply and stringAppend. A reader has to trace each one back to see what it means. I want these spots cleaned up so that every name says what the value is and one-use aliases go away. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

This is a readability pass over Screen1, and nothing in its behaviour should change. In the runtime-loading part of the init routine, the result of require.find("com.google.youngandroid.runtime") is held in obj and then obj2, and those names say nothing. The string built with "-global-vars" appended is called makeString, but it is really the name of the global-variable environment. In ExtendedWebViewer1$OnDownloadNeeded, the sanitized url is $url2 and the argument list is list1. In processException, the message is just arg. I will rename these to module and module2, globalVarsName, url, args and message. The comment that talks about "list1" then has to say "args".

Several locals are aliases of static fields, each used once. In OnDownloadNeeded, simpleSymbol and simpleSymbol2 hold SYM_ExtendedWebViewer1 and SYM_DownloadFile. In lambda1symbolAppend$V, apply and stringAppend hold Scheme.apply and strings.string$Mnappend. I will inline all four at their single use. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import is probably unused. I still need to check the rest of the file before I drop it. In the thunk setup, nullValueMethod is a temporary that is only assigned to nullValueThunk, so I will assign nullValueThunk directly and call setProperty on it.

I am keeping the two require.find blocks separate rather than merging them into one helper. The second lookup and run happen after the queues are reset, and they may matter for ordering. A helper would also be more structure than a rename pass calls for. Keeping module2 as its own variable makes the repeated load easy to see.

Moving the symbol reads also has to be checked. SYM_ExtendedWebViewer1 and SYM_DownloadFile are now read at the callComponentMethod call instead of up front. They are static constants, so reading them later makes no difference. The same holds for Scheme.apply and strings.string$Mnappend, which are now read after the loop instead of before it. Nothing in the loop appears to reassign them, so the result is the same.

For nullValueThunk, setProperty now runs on the field itself rather than on a local. The field is static and shared by all instances, as the nearby comment says. This means the field holds the new ModuleMethod a moment before its "source-location" property is set. That is probably harmless while construction runs on one thread, but I should confirm nothing reads the thunk in between. The nullValueThunk field also needs to be typed so that setProperty resolves. That depends on how it is declared, which I need to look at.

Testing should lock in what must not change. Initialising Screen1 should still create a form environment named after the form symbol and a global environment named "Screen1-global-vars". It should still reset the queues to empty lists and run the runtime module twice. OnDownloadNeeded should still call DownloadFile on ExtendedWebViewer1 with five arguments: an empty string, the url, then three empty strings. An unbound url should still raise the "Unbound Variable" runtime error. processException should still pass the exception message to the alert, using the YailRuntimeError error type when it has one and "Runtime Error" otherwise. The file should also still compile cleanly without the Procedure import.